Two Robolectric test classes each fake the device's MediaStore with their own nested content provider. PhotoThemesTest has a one-picture gallery, and SettingsAndBackgroundsTest has a multi-file picture store. The two fakes behave differently: one answers every query with the same single row and zero for every other column, while the other gives each file its own id and album. Keeping two copies means they drift apart and have to be fixed twice. The wanted outcome is for both tests to use one shared fake MediaStore, with the photo-theme test working against realistic per-file rows.

Right now PhotoThemesTest carries its own nested Gallery provider. It holds a single static path. Its query builds a MatrixCursor from whatever columns are requested and fills DATA with the path and every other column with 0. Its openFile always opens that one file, whatever the URI, and getType reports "image/png". Because it ignores the URI, the test can hand back any id in the picked result. It uses ".../7", which means nothing in particular. SettingsAndBackgroundsTest has a richer nested Pictures provider. It keeps a static list of files and an orientation. It returns the _ID, BUCKET_DISPLAY_NAME, DATA and ORIENTATION columns, matches a single-id URI against the file's index, filters by album when args are given, and opens the file whose index is the URI's last segment.

The root problem is duplication. The two fakes stand in for the same system provider but disagree on shape, and the simpler one is loose enough to hide bugs. A gallery fake that answers any id with the same file would not catch code that builds the wrong content URI. I'd rather both tests run against the stricter model.

I could make PhotoThemesTest reference SettingsAndBackgroundsTest.Pictures directly. That would tie one test class to another's internals, though. Instead I'll lift the Pictures provider unchanged into a top-level MediaStorePictures class in the test package, keeping the static files list and orientation field package-visible. Then I'll delete both nested providers and their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor, plus FileNotFoundException and List in the settings test. ArrayList is still imported there, so it probably has other uses and should stay.

Because the static list is shared across test classes, PhotoThemesTest has to clear it before adding its photo, or files left over from another test could shift the indices. It then registers MediaStorePictures with Robolectric under MediaStore.AUTHORITY. The picked URI must become EXTERNAL_CONTENT_URI with "0" appended, since the photo is now at index 0 and a lookup for "7" would find no row and fail in openFile. The orientation static is never reset in the photo test, so it may carry over a value set by the settings test. That is worth checking, since a nonzero orientation could rotate the cropped image. The settings test's uses of Pictures also need renaming to the new class.

getType now reports "image/jpeg" even though the photo test writes a PNG. The test should still show that picking, cropping and applying the photo theme produces the red pixels it checks within its colour tolerance. If it does, the shared fake's single-id lookup and file opening work for this flow, and the MIME mismatch does not matter here.